The avatar loading in MsgAdapter and the other list adapters calls Glide through names like f_2, g_2, c(), a(), e(), b_6() and a_11(). These are not the library's documented API, so nobody can tell what the code does or maintain it. The avatar code should use Glide's real public calls. Behaviour must stay the same: a centre-cropped circular avatar, with the nickname-based image shown while loading and on failure.

Right now MsgAdapter builds an f_2 from Glide.c(context).a(avatarUrl). It then calls e(), b_6() and a_11() with TextLinkBuilder.build(nickName), passes an array of g_2 holding a CropCircleTransformation to b(), and ends with a(holder.ivIcon). The inline comment tells me the two nickname calls are the loading placeholder and the failure image. Matching these calls to Glide's own API gives: with, load, centerCrop, placeholder, error, bitmapTransform with a Transformation array, and into. The builder type is DrawableRequestBuilder, and Transformation lives under load. I keep the same separate statement per call and the same order, so nothing changes except the names. Rewriting the whole thing as one fluent chain would be tidier, but it widens the change for no gain. This adapter uses TextLinkBuilder.build while the others use buildLink. I leave that as it is, since changing it is not part of this task.

The same pattern appears in PrivateMsgAdapter, LikeUserAdapter, SearchContactAdapter, GoodDetailAdapter and AttentionFansAdapter, plus other files. PrivateMsgAdapter also has EventBus.b().b(...), which becomes getDefault().post(...). All of them need the same mapping so they compile against the real Glide artifact. A useful check is that each avatar view still gets a circular, centre-cropped image and shows the nickname image when the URL fails to load.